The mic switch panel no longer builds against the reworked room-controller base class, the room view model and the shared tagged event entry. The live-room info stream and the event's type field it reads are gone, and the view model reference may now be null. The panel should compile again and behave as before: the avatar still follows room info, and mic events still switch state.

Right now the panel watches `roomViewModel.liveRoomInfoLiveData` to reload the anchor avatar. It uses the same live data's current value as the fallback when `roomParams` has no avatar URL. `onLiveRoomEvent` branches on `event.type` for codes like 4098. The room view model now exposes room info as `roomInfo`, and sibling controllers already read `roomViewModel.roomInfo`. The base class types `roomViewModel` as nullable. `TaggedEntry` exposes its discriminator as `index`, and the other event handlers now switch on `index`. So this file has to follow the same three renames.

For the nullable view model I use `!!` rather than `?.`, as the other controllers do. A safe call would quietly skip the avatar observer when the view model is missing, hiding a wiring fault instead of failing at setup. The avatar fallback keeps its order: `roomParams` first, then the current `roomInfo` value, and null when neither has one. The `when` branches keep their codes and bodies. A test should check three things: a 4098 entry still clears the ended flag, a 4099 entry still sets it, and the avatar prefers `roomParams` over room info.